The pick-photo test on the new-prescription submit screen is unreliable. After it walks through the permission-refused and permission-granted flows, it asks Robolectric for the next started activity to open the photo viewer. That list still holds the earlier capture-screen launches, so the test can open the wrong screen. It also pins a hard-coded bitmap width. The test should open the viewer the user actually tapped and check that the photo shown is a real saved file.

Twice, the test takes the capture-screen launch from `shadowOf(submit).nextStartedActivityForResult`. In Robolectric that pops only the for-result queue. The same intent stays on the plain started-activities list. So the later `shadowOf(submit).nextStartedActivity`, meant for the gallery viewer, can return a stale capture intent first. The other screen helpers share the same pattern. I want one helper on `PhotoHost`, `requested`, that pops the for-result entry and also drains the matching started entry. This test, `PhotoHost.answer` and `RefillScreens.pickPharmacy` can all use it. Patching each call site with an extra discard would be easy to forget next time.

The final assertion checks that the bitmap width equals 320. That only echoes the test bitmap's size through whatever decoding and shrinking happen along the way. The real question is whether the picked photo was kept as a file that the viewer points at. I will instead check that the path of `ViewPhotoGalleryActivity.photoItem.uri` is an existing file. I keep the check that the drawable is a `BitmapDrawable`. I still need to confirm that `photoItem` is set by the time the viewer is created, and that its uri is a file uri with a non-null path.

A related edge: saved photos are apparently named by time. Two captures in one test instant could then collide. So `PhotoHost.answer` should advance the main looper by a second before the scan step. The refused-then-granted sequence here must leave exactly one capture request per attempt, or the drained lists will drift.